The folders view holder still reaches its host through the recycler's `activity` accessor in three places. Those places are the fallback that shows the loaded folders fragment when there is no parent fragment, the fallback that removes it when attaching stops, and the fallback fragment manager lookup on detach. The holder should use the recycler's toolbar activity reference, the way other recycler consumers now do, so it keeps compiling and finds the right host.

Right now, when a FoldersViewHolder has no parent fragment, it shows the loaded fragment into R.id.foldersContainer through `recycler?.activity`. When the child-fragment-manager removal yields null, it removes the fragment through `recycler?.activity`. In onViewDetached it falls back to `recycler?.activity?.supportFragmentManager`. The recycler's host access is probably moving to `toolbarActivity`: nearby code in other files now reads `recycler?.toolbarActivity?.isTablet` and `toolbarActivity?.getBottomOffset()`. So these three calls should follow the same path and not stay on an accessor that is going away.

I am only swapping the receiver. The null-safe chains stay, so a recycler with no host still does nothing, as before. The ordering is also unchanged: the parent fragment first, then the fragment's childFragmentManager, then the activity. I will also check that `toolbarActivity` exposes showFragment, removeFragment and supportFragmentManager. A test should show that a holder with no parent fragment still adds to the activity's container and removes from it when attaching is cancelled. It should also check that detach still finds the last screen matching `screen` through the activity's manager.